The click listeners hold the AspectListener instance in a throwaway local that is used exactly once, right before dispatching the click. This pattern is repeated across many onClick bodies and adds noise. The dispatch should read as a single direct call, with unchanged behaviour.

Today onClick in ShowDirClickListener builds a JoinPoint with Factory.makeJP, fetches AspectListener.aspectOf() into a local named listener, packs this, the view and the join point into a state array, and then calls onClickListener on that local. It passes a ShowDirClickClosure linked with 69648. The local is read only once, so it does nothing but add a line. The same shape appears in many sibling listeners, where the local goes by names like aspect, aspectOf and aspectListener. I'll inline the call as AspectListener.aspectOf().onClickListener(...) here and in those listeners, so they all read the same way.

The order of evaluation moves slightly. aspectOf() now runs after the state array is built instead of before it. Building the array is plain allocation and has no side effects, so nothing observable changes unless aspectOf itself does something order-sensitive, and that is probably worth a quick look. Any Throwable still goes to rethrow, and the closure, the join point and the constant 69648 stay the same. A test should check that a click still reaches the aspect once, carrying this listener, the view and the join point in state.